Logging in the save and update callbacks goes through an `AppConfig` helper that lives in a different package in almost every file. This leaves the same small listeners tied to several unrelated utility classes. They should all log through one shared utility so the app has a single logging path.

Right now `TipSaveListener.done` logs a success message or a failure message with `e.getMessage()` through `AppConfig.log`, imported from `core.util`. Its sibling listeners import an `AppConfig` from `core.util`, `app.base.config`, `lib.ui.utils`, `app.core.config` or `app.common.config`. Some of them also pull in `MessageBuilder` to build a string. I am moving every one of them onto `JUtils.Log` from com.jude.utils, the utility library the project probably already depends on, instead of picking one of the scattered `AppConfig` classes to keep. A single external logger ends the package drift. Where `MessageBuilder` is used, a plain `StringBuilder` does the same job.

In this file only the import and the two log calls change. The message strings and the null check on `e` stay exactly as they are. Nothing is retried or reported.

Other files need related fixes. `LogErrorSubscriber` moves to `rx.Subscriber` and `onCompleted`. `BmobUpdateListener`'s messages move to `JUtils.Toast`.

A test, if any, should check that `done` with a null exception logs the success text, and that a non-null exception logs the failure text including its message.